Several activities that let users pick an image from the album or take a photo check the results in onActivityResult against bare numbers, 100 for the album and 101 for the camera. The same magic values are repeated across many screens, which is easy to get wrong. Each handler should refer to one shared, named definition of these request codes.

In this activity, onActivityResult treats request code 100 as an album pick, but only when the returned intent is null or has no "uploadImageInfo" extra. It treats 101 as a camera shot. The numbers carry no meaning by themselves, and the same literals appear in EvaluationOfDryingActivity, AddStoreActivity, EditStoreActivity, RefundActivity, X5WebViewActivity and both repair-register activities. I'll compare against CameraUtil.REQUEST_CODE_ALBUM and CameraUtil.REQUEST_CODE_CAMERA instead. CameraUtil probably launches these intents, so the constants belong with it. They must stay 100 and 101, or results from existing launches will stop matching.

The "uploadImageInfo" exclusion stays exactly as it is, because a 100 result carrying that extra comes from a different flow. The EasyPermissions.requestPermissions calls still pass 100 and 101 as permission request codes. That is a separate namespace, so I'll leave those alone. The switch in RepairRegisterThirdActivity needs compile-time constants, so the fields must be static final. A test should confirm that the album and camera results still reach the same branches.